Conditional UI fragments in several composables, including the chosen/total subtitle around AddChatViewModel, open and close their composer groups with the generic group calls. They should use replaceable groups instead, so the composer can throw away and rebuild a branch cleanly when the condition changes between recompositions.

Right now this lambda calls composerImpl.startGroup(-269935179) and closes it with endGroup(false). In between, it computes a subtitle string that exists only in the Content13 state and is null otherwise. The code depends on that pairing to keep the group structure the same every time it recomposes. A generic group with a boolean end flag is not the intended kind for a conditional block whose content can appear and vanish. What I want here is a replaceable group, and I can get one by pairing startReplaceGroup with the same key and a no-argument endReplaceGroup. The key and the body stay as they are.

I should not touch node groups. In the related block functions, endGroup(true) closes a node opened by startNode, and it has to stay. I am changing only the calls that come in start/end(false) pairs. Sibling files with branch-keyed groups, including empty ones, need the same conversion. A test should switch between Content13 and another state across recompositions and check that the subtitle appears and disappears correctly, with the slot table still balanced.